The country-selection view-model initializer types its owner as `androidx.lifecycle.x0_2`, an unclear name that hides what the object is. It should name the real AndroidX view-model store owner type, as the other view-model lookups should, so the code reads clearly and matches the shared helper.

CountryViewModelInitializer is a Function0 lambda. It holds an owner field of type x0_2 and takes one in its constructor, and it probably hands that owner to AppHelpers.koinViewModel when invoked. The name x0_2 says nothing, and the helper's parameter is the same unclear type. Putting androidx.lifecycle.ViewModelStoreOwner in its place everywhere makes the intent plain. This is a type rename only: the field name, the constructor shape and the super(0) call stay the same, so behaviour should not change.

I can't rename this one class alone. koinViewModel's signature has to change at the same moment, and so do the sibling initializers and lookups for stock lists, login, OTP and language selection. Any caller that passes an x0_2 also needs a look to confirm it really is a ViewModelStoreOwner. The check here is a compile: the whole project has to build. Resolving the country view model through a real fragment owner should also still return the same instance as before.